The Meizu home screen fragment calls the ActionBarSherlock action bar through short, single-letter names such as `c()`, `b()`, `a(...)` and `e(2)`, and through types like `com.actionbarsherlock.a.e`. It is nearly impossible to tell which call hides the bar, which creates a tab and which selects one. Neighbouring screens have the same problem.

I want this fragment to use the action bar library's normal, readable API. That way anyone can follow and safely change how the four bottom tabs are built and switched. The visible behaviour of the home screen and its tabs must not change.

Right now the fragment's setup hides the action bar and clears any existing tabs. It then builds four tabs, each with a custom layout (guahao, consult, discovery, me) and a `HomeTabListener` carrying its tag. It switches the bar into navigation mode 2, hands the bar to the two `SmartBarHelper` calls and selects the first tab. Later, `turnToFragment` and the result handler select a tab found by `getCurrentTab`, and `setTageType` swaps the discovery icon inside the third tab's custom view. All of this goes through calls like `mActionBar.b().a(layout).a(listener)` and `mActionTab3.d()`. Their meaning is unclear from the names alone. Only the comments and the surrounding flow reveal what each one does.

The need is readability and consistency, not a behaviour fix. Each short call maps to a named method of the library's `ActionBar` and `ActionBar.Tab`. The accessor is `getSupportActionBar()`, and the bar methods are `hide()`, `removeAllTabs()`, `newTab()`, `addTab()`, `setNavigationMode()` and `selectTab()`. On a tab they are `setCustomView()`, `setTabListener()` and `getCustomView()`. I will switch the field types to `com.actionbarsherlock.app.ActionBar` and `ActionBar.Tab` and rewrite every call one-for-one. The order of the calls stays exactly as it is, so tabs are still added in the order `getTabTag` maps indexes 0 to 3.

I considered putting a small wrapper around the bar so the rest of the fragment never touches the library directly. That adds a layer for no behavioural gain. Other screens already talk to the bar directly, so calling the library's own names is simpler and matches them. I also considered replacing the literal 2 with the tab navigation constant, as the help screen does. I'll keep the literal here with its existing comment so this stays a pure rename. The literal is probably the same value as that constant, but it can be tidied separately.

On edge cases, `getCurrentTab` still returns null for an unknown tag or before setup has filled the tab fields. That null still flows into `selectTab` in `turnToFragment` and in the re-selection path, the same way it reached the old call. This rename doesn't touch that path, but it deserves a separate look. `setTageType` still assumes the third tab's custom view exists and contains `tabDiscovery_icon`.

This can't land alone. Several other screens use the same short names: `RegisterHelpActivity`, `AppointmentOrderListFragment`, `BaseContactListFragment`, `HospitalInnerNavigationFragment`, `AddCaseHistoryActivity2`, `VideoOrderDetailActivity` and `HospListActivity`. The renamed types have to agree across them. That applies especially where they pass the bar to `ActionBarHelper` and where activities override `onOptionsItemSelected` and the tab listener callbacks by name. `SmartBarHelper.setTabsAtBottom` and `setBarCollapsable` receive this fragment's bar, so their parameter types still need a look to confirm they accept the readable type. `HomeTabListener` needs the same check for the tab callbacks.

The first check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. On opening, the bar is hidden and exactly four tabs exist in the guahao, consult, discovery, me order, with the first one selected. `turnToFragment(i)` should select the tab matching `getTabTag(i)`. `setTageType(true)` and `setTageType(false)` should swap the discovery icon between the red-point and plain drawables. The re-selection after a result should restore the tab for `mCurrentFragmentTag`.